The account-modification screen no longer builds against the shared helpers. The toast utility, the camera SDK callback interface and the common "go back to the device list" cleanup helper have been renamed and unified across the app, but this activity still uses the old names and callback method signatures. Bring the screen in line with the current shared APIs without changing what it does. Input validation messages, the retry-on-failure behaviour and the return to the main device list must work exactly as before. Until then, the app cannot compile.

Right now this activity imports `ToastUtils` from the userwidget package and calls `showLongToast`, `showToastMessage` and `cancelToast` on it. Those calls cover the username and password checks in the validation method and the back-press handler. When `_fosSDKMethod.modifyAccount` runs, it passes an anonymous `CameraCallback` that overrides a no-argument `onError()`, which releases `play_camera` so a retry starts from a fresh connection. A second callback overrides `onFailed(Object, int)`, casts the object to `Camera` and hides the progress when it is null. `turn2DeviceList` calls `CommonUtils.resetPlayState()` before starting `MainActivity`.

The shared code has moved on, and these names no longer line up with it. The toast helper is now `ToastUtil`. `CameraCallback`'s no-argument failure hook is now `onFailure()`, and the two-argument hook is now `onError(Object, int)`. The reset-before-main helper is now a single `CommonUtils.prepareReturnToMain()`. Other screens, such as the account-confirm and live-video activities, are being moved to the same names, and the confirm screen's `resetLiveState` calls go to the same helper. I am not adding compatibility shims or keeping deprecated aliases. The goal is one vocabulary across the app, and a second set of names would let the old ones creep back.

The trap here is the callbacks. The name `onError` keeps existing but changes meaning: before, it was the no-argument failure, and now it is the `(Object, int)` variant. A blind search-and-replace could move the release-camera logic onto the wrong hook. So I map by signature, not by name. The no-argument body, which holds the `releaseCamera` call and the comment about retrying, goes under `onFailure()`. The body that casts to `Camera` goes under `onError(Object obj, int i)`. The `@Override` annotations help, because a wrong mapping will fail to compile, but I still check each body by hand. On the toast side, this file only uses `showLongToast`, `showToastMessage` and `cancelToast`. I still need to confirm that `ToastUtil` exposes those under the same names, since other callers had methods like `showToast` and `showCenterToast` renamed as well.

`turn2DeviceList` used `resetPlayState`, and the confirm screen used `resetLiveState`. Both now point at one helper. I should check that `prepareReturnToMain` really clears the playback state this screen relied on, so that returning to `MainActivity` behaves as before. Beyond this file, any other implementer of `CameraCallback` or caller of the old toast and reset helpers has to move at the same time. If one is missed, the build breaks.

Testing is mostly about the build plus behaviour staying the same. The project must compile with no reference to `ToastUtils` or the old callback names left. Each validation branch should still show its message: an empty username, a username that fails the pattern check, an empty password, mismatched passwords, a password with the wrong format, and a weak single-class password. A simulated SDK failure through the no-argument hook must still release the camera. The two-argument hook with a null camera must still hide the progress. Pressing back should cancel any toast and land on `MainActivity`.